The Rx DAO wrapper classes in the rx2 package refer to RxJava and greenDAO types only through short, unclear names such as q, k_2, b_2 and c_2, and they call one-letter methods like b(scheduler). This makes the code very hard to read, review or maintain. The wanted outcome is that these classes use the real, readable RxJava 2 and greenDAO type and method names. Behaviour must not change.

RxBase keeps an optional scheduler and has four wrap overloads: one takes a Callable, one a single-value stream, one a Runnable and one a completable. Two of them first turn their argument into a stream through RxUtils. The other two call b(scheduler) when the scheduler is non-null and otherwise return the source unchanged. The types appear as q, k_2 and b_2, imported from e.a, and the meaning of each is unclear. From how RxUtils builds them, with defer, error and just, k_2 is probably Observable and b_2 is probably Completable. q is a Scheduler, so b(scheduler) is probably subscribeOn. The plan is to import io.reactivex.Completable, Observable and Scheduler and to write subscribeOn explicitly. The null-scheduler branch stays exactly as it is, and the no-arg constructor still sets the scheduler to null.

Renaming only RxBase would break compilation, because its subclasses still pass and return the old types. So RxUtils, RxTransaction (which should use greenDAO's AbstractDaoSession), RxQuery (Query, LazyList) and the other data-source and dao helpers must be renamed in the same step. I still need to check every caller of wrap and getScheduler in the remaining files. A test should pin down two things. With a scheduler, subscription happens on that scheduler. With none, the same instance comes back. Exceptions from the callable or runnable should arrive as onError and not be thrown.